The drinks list adapter and the other list adapters load product images through an unclear import, com.b.a.b.f_2, called as f_2.a().a(...). That makes the image-loading call hard to read and maintain. Image loading should go through the Universal Image Loader's own readable API, and images should display exactly as before.

DrinksListAdapter's getView fetches the Goods at the given position from DrinksManager. It then calls f_2.a().a(goodsItem.picMain, viewHolder.goodsImg, DisplayOptionsProvider.getGoodsImageOptions()). The names give no hint of what the call does. The same pattern repeats across the goods, cart, saved drinks, avatar and user detail screens. The readable equivalent is probably ImageLoader.getInstance().displayImage(uri, imageView, options) from com.nostra13.universalimageloader.core. Switching to it keeps the same URI, target view and display options, so behaviour should not change. I'll keep this file's edit to the import and the single call. I won't wrap image loading in a new helper, because a one-for-one swap keeps the rename easy to review.

Every other caller needs the same swap, or it will still reference f_2. That includes the "file:///" local path in AvatarPickCallback and the different option getters in other adapters. I should confirm that ImageLoader is initialised before any of these screens load. A quick check is that goods images still load with the same placeholder options on a recycled row.